The data-binding test class is switched off as a whole. Its note says it waits for com.fensazo.dubtts.DataBinderMapperImpl to compile, since DataBindingUtil creates every binding through that mapper. That class now builds, so the tests can run again and should be turned back on. The suite also has no check of how bound LiveData behaves with a lifecycle owner. A LiveData change should reach the view only once the owner is started, and each later change should reach it too. Without such a test, a regression in the hand-written bindings goes unnoticed.

Right now DataBindingTest carries an @Ignore saying it needs com.fensazo.dubtts.DataBinderMapperImpl in the build, and its class doc says the same. The mapper compiles now, so I drop the annotation and its import and rewrite the doc. The doc should describe the hand-written bindings as the screens use them, through DataBindingUtil and the mapper. The existing tests, such as the one that clicks titleBar.rightText and checks the recorded "right", should then run unchanged under Robolectric.

What the suite never exercises is LiveData plus a lifecycle owner, which is the part hand-written bindings most easily get wrong. I use SettingBinding, inflated from R.layout.activity_setting through DataBindingUtil.inflate, with a SettingModel whose strVersion is a LiveData. For the owner I build a small LifecycleOwner around a LifecycleRegistry, so the test can step the lifecycle state itself rather than spin up an activity. The binding gets its model and owner while the owner is only CREATED, and then executePendingBindings runs.

The test should pin three things. First, setting strVersion to "2.0" while the owner is CREATED must leave titleText empty after the main looper idles. LiveData does not deliver to inactive observers, and an empty string is probably what the binding shows for a null value. Second, moving the registry to STARTED must push "2.0" into titleText, proving the binding observes through the owner and catches up when it becomes active. Third, a later change to "2.1" must show up, so observation persists after the first delivery. Rebinding is probably posted to the main thread, so I idle the main looper with shadowOf after each step. I assume titleText is the view bound to strVersion in that layout; this still needs a look before relying on it.